The API has no way to report each node's version or whether the cluster nodes agree on one. Upgrade tooling needs this. The answer should be open to any session that can view either the cluster or the licence, not only sessions holding one particular capability.

Today `ApiController.user` takes one `Capability`. It returns the session's user when the session holds that capability and otherwise refuses with UNAUTHORIZED or FORBIDDEN. An exception while reading a capability also ends in a refusal. The new cluster and local version endpoints in `VersionController` should let in sessions that hold cluster-view or licence-view. A single-capability check can't say "either of these" without each caller catching and retrying, which would duplicate the refusal logic.

I'll make the parameter varargs and return the user for the first capability the session holds. Existing single-argument callers keep compiling and behave as before. A call with no capabilities falls through to the refusal, which seems right. If one capability throws, the rest of the loop is skipped and the call is refused, as it is today. That choice still needs a look. Tests should cover access with only the first capability, with only the second, and with neither.